Sign-in submission crashes in some situations. When the location string has no "locations" key, building the address throws instead of falling back to the plain "(deviceid)" address, as the comment intends. When the sign-in API call cannot be created, both submit paths go on to use a missing request and crash. The wanted result is that a location without "locations" still produces an address. When no request can be made, the user-facing submit reports a failure through its callback and the other submit quietly does nothing. Neither should crash.

In the address-building code, jsonObject.get("locations") throws a JSONException when the key is absent. That exception is probably caught somewhere up the stack, but either way the "no array means just (deviceid)" fallback the comment describes never runs. opt returns null for a missing key, and null instanceof JSONArray is false, so the check falls through to the plain address. That is the smallest fix, and the getJSONArray call inside the branch stays safe because the check has already passed.

Both submit methods take the Call from SignInApiCall.submitSignIn(restUrl, s) and hand it straight to new SimpleRequest(...).call(). I haven't confirmed when submitSignIn returns null, probably on a bad restUrl, but the code has to handle it. In the first method a caller is waiting on callBack, so a silent return would leave the UI stuck. I'll lift the anonymous ResponseCallback2 into a local variable. With no Call, I invoke its onFailure(0, null, null) directly, so the existing failure path forwards to callBack.onFailure like any other error. With a Call, I pass the same callback to SimpleRequest. I still need to check that the onFailure body tolerates a null message and extra, since it may build defaultCode or errorMessage from them. The second submit gets an early return only, because it has no waiting caller that must be told.

Tests should cover three cases. A location JSON without "locations" yields an address with no exception. A null Call in the first submit produces exactly one callBack.onFailure. A null Call in the second submit returns without throwing.